AE text rendering has two problems. The configured stroke width never reaches the text outline, so strokes draw at the wrong thickness. Also, when saving a rendered frame to PNG fails partway through, the output file stream is left open. Outlines should honour `strokeWidth`, and the stream should always be closed.

In `AeTextPainter`, when the current text data is picked, `curData.strokeWidth` is assigned to `paint.strokeWidth`. The color setup shows the split between the two paints: `paint` takes the fill color and text size, and `strokePaint` takes the stroke color. The outline is therefore probably drawn with `strokePaint`, which never gets the configured width and keeps whatever it had before, while the fill paint gets a width it has no use for. The fix is to set the width on `strokePaint`. I leave the fill paint's width untouched rather than setting both paints.

In the save path, `FileOutputStream` is opened, and then compress, flush and close run in sequence. If compress or flush throws, the outer catch of `Throwable` prints the stack trace and `close` never runs. I will wrap compress and flush in try/finally with `close` in the finally block. I'm choosing this over Kotlin's `use` so that the existing outer catch and the returned path stay as they are. A test should check that the stroke thickness changes with `strokeWidth`.